The order confirmation screen, and several other screens across the app, still call the backend with plain `http://` URLs. This covers order review, checkout, order creation, pre-processing and the payment calls. These requests carry the user token, order IDs and payment choices. Newer Android releases also tend to refuse cleartext traffic unless it is explicitly allowed. Every hard-coded endpoint the app calls, including the home page's web view, should use `https://` so that checkout and payment keep working. Paths, parameters and callback handling should stay exactly as they are.

In `HOrderConfirmActivity` each request builds a literal URL string and passes it to `OkHttpUtil.onPost`. Every one of those strings starts with `http://`. That covers the order review call, the cart settlement call (`go_jiesuan`), the pre-process call, the order creation call, the `god_pay` call and the payment apply URL held in `requestUrl`. Nothing in the class builds these from a shared base, so the scheme is repeated at each call site. The same pattern appears in the order list fragment, the order detail screen, the home fragment, the ranking screen and the second-level category screen. That is why the change has to reach many files, not only this one.

The simplest fix that matches how the code is written is to change the scheme prefix in each literal to `https://`. Paths, query strings, the parameter maps and the callbacks stay as they are. One tempting alternative is to pull a base-URL constant out of all these call sites. I'm not doing that here. Several different hosts are mixed together, including one addressed by a raw IP, and a refactor would widen the change well past the scheme switch. The prefix edit keeps every request otherwise byte-for-byte identical. A central base URL can come later.

There are edge cases to check. The endpoints reached by raw IP only work over HTTPS if that server presents a certificate the client accepts for an IP. I need to confirm this with the backend before relying on it. The endpoints that build query strings by concatenating `token` and `code` keep doing so unchanged; only the leading scheme moves. `HomeFragment` formats its web view URL with `String.format`, and that base string needs the same treatment so the web view and the native calls agree. I should also look at whether `OkHttpUtil` or any network security configuration currently whitelists cleartext. If so, that can be tightened afterwards, but it is not required for this change. Beyond the files already touched, I still need to search the project for any remaining `http://` literals.

For tests, the useful check is that every endpoint string passed to `OkHttpUtil.onPost`, `onGet`, `onPut` and `onDelete` begins with `https://`. A source-level scan for `"http://"` literals, which should come back empty, pins this down. A manual pass should then run through order confirmation, order creation and both payment calls against the real servers. That confirms the TLS handshake succeeds, including for the IP-addressed host, and that the responses still parse as before.